Locally cached prompt suggestions come back from the description-edit listener as an untyped, nullable list of arbitrary objects. The prompt editor has to guess at their shape. I want them returned as a typed, non-null list of prompt suggestion groups so consumers can rely on the structure.

Right now onGetLocalPromptSuggestions reads a JSON string from the SharedPreferences file named by fragment.suggestionsPrefsName. It parses that string with Gson into a List<Any> and returns it as MutableList<Any>?. Gson decodes untyped JSON objects into generic maps, so callers get maps rather than real suggestion objects. The nullable return type also contradicts the doc comment, which says callers always get a non-null, possibly empty list. The fix is to give both the TypeToken and the return type the element type AIImagePromptEditorPage.PromptSuggestionGroup. Gson then builds real objects, and the signature becomes a non-null read-only List.

The empty-string and malformed-JSON paths still yield an empty list, because the exception is swallowed as before. A JSON shape mismatch would probably also throw inside the try and give an empty list. The interface declaring this override must change its signature to match, and its callers need a look since they likely cast to maps today. A test should check that a stored JSON array decodes to PromptSuggestionGroup instances, and that empty and malformed input both return an empty list.